The size-formatting method in CacheDataManager rounds its K, M, GB and TB values with a bare literal 4 as the rounding mode. Nobody reading it can tell which rounding is meant. Make the half-up rounding explicit and readable, with output left exactly as it is.

The formatter divides a kilobyte count by 1024 step by step. It stops at the first unit whose value is below 1 and takes the unit before it, then formats with new BigDecimal(value).setScale(2, 4).toPlainString() and adds "K", "M", "GB" or "TB". There is also an early "0K" return. The integer 4 in setScale(int, int) is the legacy rounding-mode code for half-up. So the behavior is fine, but the intent is hidden behind a magic number that someone could later "fix" by mistake. I'll replace each of the four occurrences with BigDecimal.ROUND_HALF_UP, which is the same int value, so every formatted string stays byte-for-byte identical.

The RoundingMode.HALF_UP overload is the more modern choice. But the int constant is the smallest change and matches the existing call shape, and either one keeps the results the same. All four branches must change together so none keeps the bare literal. A test should pin down the half-up behavior at a boundary in each unit, meaning a value whose third decimal is 5, plus the "0K" case.